Screen tests for the route, check-in, product audit, extra points and photos need a database that already holds the tables a logged-in user would have synced. Today, tests can only log in with empty tables, so each would have to seed data by hand or run a full sync first.

The test support class already has `logado()`, which returns a `DataHelper` with `Session` set to user 1 ("ana"). It also has a stub server, reached through `servidor()`, that serves table blocks. The route and audit tests need stores, categories, products and competitors in place before the activities open. Driving the `Sincronizar` screen in every `@Before` would be slow. It would also tie those tests to the sync tests. So I'd build on `logado()` and write the stub's blocks straight in with `SincServer.gravaBloco`. That is the same writer the sync path probably uses, so the rows should match what a real receive produces.

To decide which tables to load, I'll list the files in `stubs/dados` and keep only the names starting with "tb". That way the images folder and any other files are skipped. The table name is the file name minus ".txt", and each block is asked for as user "1", the same user `logado()` sets. A test should check that the loaded rows let the route list today's stores and open a category.